The pull-to-refresh listener on the help screen implements an interface and methods with opaque single-letter names (d, a, b). A reader cannot tell which handler is refresh and which is load-more. The calls should use readable names that say what each one does.

HelpRefreshListener implements PullToRefreshLayout.d. Its a handler answers a pull-down at once with pullToRefreshLayout.a(0), and its b handler answers a pull-up with pullToRefreshLayout.b(0). Nothing is fetched in either case. The behaviour is fine, but the names hide what happens. I want the interface called OnPullListener, the handlers onRefresh and onLoadMore, and the completion calls refreshFinish and loadMoreFinish. The 0 argument stays as it is.

I could add explanatory comments instead, as WishListFragment does. That would leave every other listener with the same riddle, and the comments would drift. Renaming in the library itself removes the problem for everyone.

The rename has to land across all implementers together, or the build breaks. That means IntroduceRefreshListener, WishListFragment, OpendedRefreshListener, JoinRecodeRefreshListener, MyShaiDanRefreshListener, ShaiDanRefreshListener and DisplayRefreshListener, plus the layout class itself. Any remaining caller of a(0) or b(0) also needs a look. A test only needs to pin down that each handler still calls the matching finish method with 0.